In LinkedBeanFinder, the loops that scan a bundle's modified beans still iterate over plain Object and cast every element to KeyableBean by hand. This is noise left over from an untyped API. The two loops should read as straightforward typed iterations, and their behaviour should stay exactly as it is now.

Both places in LinkedBeanFinder that gather linked beans from a bundle work the same way. One uses target.getBundle() and the other uses bundle. Each walks InternalMethods.internal(...).getModifiedBeans() as Object. It then casts each element to KeyableBean, checks fk.getOwnersType() against the bean's intrinsic type, and records matches in an identity map. Since the loop bodies only ever use the cast value, the separate modb variable and the explicit cast add nothing.

I'll have each loop declare KeyableBean bundleBean directly in the for header and drop the cast line. This only compiles if getModifiedBeans() returns a collection whose element type is assignable to KeyableBean, so I still need to confirm its return type. If it turns out to be a raw type, I would keep the casts rather than suppress warnings. The loop bodies stay the same, and so do the identity-keyed map, the fk checks and the targets.contains test. Any element that isn't a KeyableBean would have failed at the old cast as well. The existing tests for finding linked beans in a bundle should keep passing unchanged.